The Koin definition classes, PreferenceStoreDefinition and the model, adapter and view-model modules, type their second lambda argument as an unclear `cf.a_2` rather than Koin's own parameters type. This hides what the argument is and makes the definitions hard to read and maintain. They should use the real Koin parameters type consistently.

PreferenceStoreDefinition is a Kotlin `Lambda` implementing `Function2<Scope, a_2, PreferenceStore>`, with `a_2` imported from `cf`. Its `invoke(Scope $this$single, a_2 it)` checks its arguments with `Intrinsics.checkNotNullParameter` before building the store. The name `a_2` is unclear. From how it is used, as the second argument of every Koin definition lambda alongside `Scope`, it is probably Koin's `DefinitionParameters`. I want the signature to say that plainly. Renaming only one class would leave the definitions inconsistent. HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, the adapter modules and RulesViewModelModule need the same switch, and any other file that still refers to `cf.a_2` needs a look.

In this file I replace the import with `org.koin.core.parameter.DefinitionParameters`. I use it in both the `Function2` type arguments and the `invoke` parameter, so the override still matches the generic interface. The method body stays as it is. A compile-level check is enough to pin this down: each definition must still type-check as `Function2<Scope, DefinitionParameters, T>`. Resolving PreferenceStore from the container should keep returning a working store.